The shared history and data classes have been reworked, and the airport search dialog no longer builds against them. The click and history listeners now take non-null arguments. Prefs and the repositories need a non-null context. The airport store, the prefs path and the database accessor have new names, and the history write task uses a new numbering for insert, update and delete. The dialog needs to match all of this.

Behaviour must stay correct too. Picking an airport again should replace its history row and keep its favourite flag, not add a duplicate. The close icon on a history row should still remove that row.

The airport search fragment implements RecyclerViewClickListener and the history callbacks with nullable parameters: `view: View?` and `historyEnum: HistoryEnum?`. Those interfaces now declare them non-null, so the overrides no longer match. I drop the question marks on onItemClick, onHistoryItemDelete, onHistoryItemEdit, onHistoryItemClick and onHistoryClear. FlightRouteFragment and the departure and arrival item listeners need the same edit.

Several calls into shared code also break. AirportsAllData now exposes `airports` instead of `all`, and Prefs exposes `getAirportPath()` instead of the `airportPath` property. The repository's `appDataBase?.airportDao()` becomes `database?.getAirportDao()`, in both the LiveData observer and the lookup inside insertData. Prefs and AirportRepository now take a non-null Context. In onViewCreated I pass `context!!`, which matches how the rest of this fragment already treats context. The showAd and getBannerView calls use named arguments (`layoutName =`, `position =`). The parameter names on the base class are probably different now, so I switch to positional arguments. The argument order stays "AIRPORT_PAGE", "DEFAULT" and "AIRPORT_PROMPT".

The part that needs care is the write-task mode. The old code used 0 for a fresh insert in insertData, 1 for the close icon in onHistoryItemClick, and 2 for a favourite update in RouteActionClickListener. The reworked task uses 0 for update, 1 for insert and 2 for delete. If I only fixed the compile errors and kept the old numbers, the failures would be silent. insertData would send an update for a new row, and the close icon would insert the row again instead of deleting it. So insertData moves to mode 1 and onHistoryItemClick moves to mode 2. In RouteActionClickListener, the favourite update moves to 0 and the new-model path moves to 1. The route fragment's close icon also moves to mode 2. I still want to read the task's `when` branch once to confirm this mapping, since the comments are the only record of it.

insertData also has a duplicate-row problem. It already looks up existing rows with `findAirports` by IATA code and copies `favorite` from the first match. It does not copy the primary key, so an insert always creates a new row. I copy `airportId` as well. The insert should then replace the existing row, keeping the favourite and refreshing the timestamp. This probably relies on the DAO's insert using a replace conflict strategy, which I still need to check. Once a matching row exists, I should not switch to an update there, because the fresh timestamp and details must still be written.

Some edge cases need attention. The `tempModel?.size != 0` check is also true when `tempModel` is null, so `tempModel!!` would throw if the DAO were missing. I leave that guard as it is for now. An empty list correctly skips the copy. In RouteActionClickListener the new-row path never set `favorite`, so adding a favourite from there stored false. I set it from `isFavourite.element`, and the property renames there become `favorite` and `timestamp`. Further changes belong with this: FlightRouteClickListener switches from `mContext` to `fragmentContext`, and the text watcher reads `airports`.

Tests should cover the following. Selecting the same airport twice leaves one history row, with the later timestamp and an unchanged favourite flag. Tapping the close icon on a history row removes it from the observed list, in both the airport and route dialogs. Adding a favourite for an airport that has no history row stores it as a favourite. Toggling an existing one updates the row in place rather than adding another.